The test classes for the web tier, the JSF components, the web service proxy and the generic editor open their Javadoc comments with labels such as "Job 3:", "Job 6, mistake:", "Issue 18:" and "(issue 8)". These refer to a job list and an issue numbering that a reader of the code cannot see, so they say nothing to anyone outside that context and will go stale. Each comment should say plainly what its test checks, without these labels. The behaviour and assertions of every test must stay exactly as they are.

In WebTierTest, almost every test method carries a one-line Javadoc that begins with a tracking label. Examples are "Job 1:" on currencyAndDateSelectorTags, "Job 2, mistakes:" on unknownSelectClassAndMessageKey, and "Issue 18:" and "Issue 27:" on the value list tests. The class comment also says "Web tier (issue 8)". After the label, each comment already says in plain words what the test checks, such as that a page beyond the data gives a table without rows. The label adds only a pointer to some outside numbering. Nothing in the test code itself explains that numbering.

The reason to drop the labels is that comments should stand on their own. "Job 4, mistake" means nothing without the list it came from, and issue numbers tie the comments to a tracker that a reader may never see. The same pattern appears in the other test classes I am touching. WebServiceProxyTest's class comment opens with "Job 3, web:". GenericEditorTest uses lowercase "job 1:" to "job 3:". JsfComponentsTest has "(issue 9)" in its class comment and "Issue 18:"/"Issue 27:" on methods. So I treat this as one sweep across those test files, not a fix to one file.

The approach is to remove the label and its colon, then capitalise the first word of what remains so each comment still reads as a sentence. For example, "Job 1: amount field..." becomes "Amount field...", and "Job 8: gzip..." becomes "Gzip...". Where the label carried the word "mistake", I keep that word and drop only the job and its number. "Job 6, mistake: a missing required field..." becomes "Mistake: a missing required field...". The word still tells the reader that the test covers an error path, which is useful on its own. For the class comments, I drop the parenthetical, giving "Web tier: the JSP tags..." and "Jobs of the JSF components, each from...". Keeping "Jobs" in the JSF class comment is fine here, because there it describes what the components do rather than pointing to a numbered list.

I considered two other approaches. One is to move the numbers into a trailing "see issue N" note. That keeps the same opaque reference, so I rejected it. The other is to rewrite each comment more fully. That widens the change beyond its purpose and risks changing the meaning. Stripping the prefix is the smallest edit that leaves accurate, self-contained sentences.

A few spots need care. The multi-line comment on the Struts form test starts with "Job 6:" and continues onto a second line, so only its first line changes. Method names, annotations and every assertion string must stay exactly as they are. Many assertions hold Chinese text and HTML fragments, and an accidental edit there would change what the tests check. I also need to make sure I catch every labelled comment in these files, including the lowercase "job" variants in GenericEditorTest. The further files in the sweep probably follow the same pattern and need the same look.

No new test is needed, because nothing executable changes. The check is that the suites compile and pass as before with the same assertions. A text search of these test files for "Job " and "Issue " should then show no tracking labels left in the Javadoc.